In the question description fragment, the `onActivityResult` override calls its result intent `fileUri`. That name suggests it is already a URI and makes the `fileUri.getData()` calls read oddly. Please rename it so the parameter reads clearly as the returned Intent, with no change in behaviour.

Today `onActivityResult` takes its Intent as `fileUri`. When the request code is `PICKFILE_REQUEST_CODE` and the result is `RESULT_OK`, it pulls the URI out with `getData()`. It checks the extension through `FileUtils.getFileExtensionFromUri`, accepting only pdf, jpg, jpeg or png. Then it either calls `updateFileUI` or shows the "File non supportato!" toast, and it always forwards to super. The name is misleading because the object is an Intent that carries a URI, not the URI itself. I rename it to `data`, matching the usual Android signature. I only touch the parameter and its three uses, the `getData()` calls and the super call. The misspelled `fileExtensin` local and the existing comments I leave alone, to keep this to one clear point.

This is a local rename of a parameter, so no callers elsewhere are affected, and the override signature stays the same apart from the name. Behaviour is unchanged. A test, if one is wanted, should confirm that a picked png still updates the UI and a gif still shows the toast.